The "fb" branch of MusicConfigCompleteListener copies `this.activity` into a throwaway local only so it can reassign `facebookInterstitial`. That makes a simple field update look more involved than it is. The branch should read the same as its siblings, with behaviour unchanged, so it is easier to follow and maintain.

In the "fb" branch, the code puts `this.activity` into a local `musicActivity`. Through that local it calls `FacebookAdHelper.createInterstitial` with the current `facebookInterstitial` and stores the result back in the field. It then calls `loadInterstitial` on `this.activity.facebookInterstitial`. The local is the same reference as the field, so it adds nothing. I am dropping it and working on `activity` directly. The existing comment still holds: the field is reassigned before the load, so `loadInterstitial` gets the new instance. I am not restructuring the branch, for example by passing the created instance straight to `loadInterstitial`. That would change more than the cleanup needs.

SelectMusicConfigCompleteListener has the same pattern with `selectMusicActivity`, so I am making the same edit there to keep the two listeners alike. A test should pin down the "fb" path: after the listener runs, the activity's `facebookInterstitial` is the instance returned by `createInterstitial`, and that same instance is the one passed to `loadInterstitial`.